Many test classes, including the BAM connection monitor test, each carry their own identical private helper for building attribute maps from key/value pairs. The copies can drift apart and clutter the tests. The tests should share one definition of this helper and keep behaving as they do now.

BamConnectionMonitorTest has a private static attrs(String... kv). It walks the array two at a time and puts each key and value into a raw HashMap. The same body appears in the adapter workflow tests, SchedulerTest, WorkflowVerifierTest, TemplateCacheMendsTest, TemplateKeysMendsTest and others. I am putting one public static attrs in a small final class, TestAttrs, in com.norsalor.bridgegate with a private constructor, and replacing each copy with a static import. That way every call site still reads attrs(...) and needs no edits. A shared base test class would also work, but these classes already have different setup and rules, so a static import is less intrusive.

The body stays the same as the old copies, including the raw HashMap type. That keeps callers like new Workflow(attrs(...)) and Service compiling as before. An odd-length argument list still throws ArrayIndexOutOfBoundsException, which is the old behaviour. In each file I need to check whether java.util.HashMap is still used once the helper is gone, and drop the import only where it isn't. For this file I still need to look. No new test is needed: the existing tests passing unchanged shows the shared helper matches.